Several game-state fields have names that hide what they do. GameState.helpScreen is really the network link, and BattleCanvas.exitRequested actually marks a two-tank network game. Other misleading names include reloading, loading and overlayScreen. Readers of Tank2 and related code get misled. The fields should be named for what they actually do so the network, freeze and bomber logic reads correctly.

Right now the class comment of HelpCanvas says Tank2 reports every turn and shot of the player to GameState.helpScreen while BattleCanvas.exitRequested is set. That reads as if a help screen tracked an exit request. In fact it is the link of the two-tank network game, and resetLevel(true, ...) is what sets that up. The same mismatch runs through BattleCanvas. The reloading, reloadTicks and reloadPaused fields carry the enemy freeze that Mine's ADDEXP sets and that Enemy.update and Tank honour. Likewise, loading and overlayScreen refer to the bomber, and currentScreen is the body the keys control.

I'm renaming the fields rather than just adding comments, because every call site in Tank2, Enemy, Mine, Projectile and tanksMidlet would otherwise keep misreading. The HelpCanvas class name may stay for now. Its comment must use the new names, networkLink and networkGame. Behaviour must not change: the code should compile, and the network calls should still fire only for the player in a network game.